The sleep dashboard's weekly chart callbacks do not line up with the weekly sleep data they receive. The field types are ArrayList-based and mismatched, and the names they read are missing. The weekly data should carry plain lists of bar values, axis labels and dates. It should also answer to the names the callbacks use, so the dashboard compiles and reports the right week.

Right now `SleepDashboardData.WeeklyData` holds `barValues` as an `ArrayList<WeeklySleepScoreBarValues>`, `verticalAxisValues` as `ArrayList<Float>` and `weekDates` as `ArrayList<WeeklySleepDate>`. The dashboard state's `weeklyChartViewed` callback is now typed to receive `WeeklyData` together with `WeeklySleepStagesData`. Its handlers read `dates` and `averageHours`, and `WeeklyData` has neither. I'll make the fields read-only `List` types: `List<Int>` bars, `List<String>` vertical labels and `List<java.time.LocalDate>` dates. That matches the `List<LocalDate>` dates `WeeklySleepStagesData` is moving to, though its vertical labels stay an `ArrayList<String>`.

I could rename `weekDates` and `averageSleep` outright. Other mappers probably still build and read those names, though, so I'll keep them and add computed getters `dates` and `averageHours` that delegate. This mirrors what I'm doing on `WeeklySleepStagesData`. Every constructor call site of `WeeklyData` needs checking, because the element types change and the old wrapper types no longer fit. A test should build a `WeeklyData` and assert that `dates` equals `weekDates` and `averageHours` equals `averageSleep`.